The parameter names of `SdkLogic.sdkPay` do not match what callers pass. The first value is a pay code, the second is the order ID, not a role ID, and the third is the product ID. Anyone reading the pay path or the logs can mix these up. The names should say what the values are, and payment behaviour must stay exactly the same.

Today `sdkPay(orderid, money, roleId, prod)` logs `orderid`, `roleId` and `prod`. It parses `money` into `msg.arg1`, which throws `NumberFormatException` if the string is not an integer and is never read by the handler. It then sends `PAY_MSG` with `obj` set to the three strings joined by "&". The problem is only in the names. The value called `orderid` is a pay code, `roleId` carries the order ID, and `prod` is the product ID. Code downstream that splits this string probably already treats the parts that way. I'm renaming them to `payCode`, `orderId` and `productId`.

I'm keeping the parameter order and the join order as they are, not reordering them to match the names. Callers pass these values by position, so any reorder would silently swap fields. Renaming in place keeps the signature, the log line order and the message format the same. I'm leaving the `money` parsing alone. The handler side and the calling code still need a look, so their naming matches too. A test should check that a given set of inputs still produces the same "&"-joined `obj`, with the parts in the same order, and the same `arg1` as before.